Several Robolectric tests in the stock-contest module each simulate a pull-to-refresh gesture with their own hand-written MotionEvent sequences, using different coordinates and raw action codes. The tests should share one readable way to drag a refresh layout, so the gesture behaves consistently and is easier to maintain.

Right now MatchTest builds its own gesture on refresh_stock_contest_match. It loops over pairs of raw action ints (0, 2, 2, 1) with y values of 10, 60, 1500 and 1500 at x 10. InvitationTest has a private pull helper that uses MotionEvent constants, goes down at y 10, then 300, then 1000, and calls idle() afterward. PlayerDynamicTest has a pull(View, float dy) helper that starts at y 300 and moves by dy, and PlayerWebTest borrows that one from PlayerDynamicTest. Three copies with magic numbers drift apart, and one test reaching into another test class for a helper is awkward.

I'll move the dy-based version into TestHost as a public static pull and call it with 1000 everywhere. That version lets a negative dy drag up to load more. Since it does not call idle(), MatchTest relies on its await for the "网络异常" toast and on the translation check. InvitationTest also awaits after pulling, but that still needs a look. MatchTest's unused SystemClock and MotionEvent imports go, along with the duplicate helpers.